The storage-permission check in LanguageActivity is hard to read and easy to misread. It compares permission results against a bare 0 and relies on a doc comment to explain that 0 means granted. Its local variable names also contradict what they hold. On Android 13 and up, the image and video results are called "writes" and "reads". Below 13, the read-storage result is stored as the write permission and the other way round. The check should say plainly what it tests, while the behaviour stays exactly the same.

Right now hasStoragePermissions asks ColorCompat.checkSelfPermission for three permissions from API 33 (TIRAMISU): READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and POST_NOTIFICATIONS. Below that it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It returns true only if every result equals 0. The logic is correct, because it is an AND of all results, so swapping the names never changed the outcome. The trouble is readability. The literal 0 needs a comment to be understood. The names writes/reads and writePermission/readPermission point at the wrong permissions, so the next person editing this could easily drop or duplicate the wrong one.

I'm replacing the literal with PackageManager.PERMISSION_GRANTED, which means importing PackageManager. I could define a local constant instead, but the platform constant already says what it means, and it lets me drop the "0 counts as granted" sentence from the doc comment. I'm renaming the locals to images and video, and to readPermission and writePermission, each matching the permission it actually holds. The notification check keeps its name.

PermisionActivity's hasAllPermissions and its dialogs have the same pattern with DEFAULT_INT, so I'll convert them alongside. Its dialog backgrounds become Color.TRANSPARENT. The behaviour must not change. A test should mock each permission result on both sides of API 33 and check that the method returns true only when every permission is granted, and false as soon as any single one is denied.